The callback interface CallBackInterfaceZdy is consumed from a package that no longer matches the one the project builds against. Its single method is also implemented under several names across the codebase. Every implementer should compile against the current interface, with one consistent method name.

ReportActivity imports CallBackInterfaceZdy from com.jalrodex.tuofu.utils. Its anonymous callback for the next-question TpoWrong request overrides onCallback. That callback is passed a status in args[0] (1 success, 0 failure, 2 no-op) and an optional payload in args[1]. Other implementers override onCallback, a or callBack. Only one of these names can match the interface's real method, so the others either fail on @Override or never get called. The interface now lives in com.upyun.xxapi and declares onResult.

I will change the import and rename the override to onResult, leaving the callback body alone. I will not add adapters or keep the old package around, since every caller is being moved at the same time. The same switch is needed in ReadMain, the listen-package callbacks, AudioProgressEngineImpl, TPOListActivity, TPOFragmentRead, ReadMainExerciseTypes and any remaining importers. Compilation checks most of this. A test should confirm that status 1 with and without a TpoWrong payload still takes the success branch.